Our redirect-following HTTP data source misbehaves in three ways. When redirect following is turned off, `getResponseCode()` still returns the value cached by the custom loop instead of the real code from the underlying connection. A POST that gets a 301, 302, 303 or 300 is re-sent to the new location as a POST, where the client should switch to GET. If reading the response code fails with an I/O error, the connection is left open. All three should behave correctly.

Right now `getResponseCode()` always returns `lastResponseCode`, and that field is only set inside the manual redirect loop. With `followRedirects` false that cached value is stale or never set, so I delegate to `super.getResponseCode()` in that case. In the loop, `requestMethod` is read fresh from `dataSpec.httpMethod` on every pass. So even though `postBody` is nulled after a redirect, the next request still goes out with the POST method. To downgrade to GET I have to declare `requestMethod` once, before the loop, so a change made during one pass carries into the next. When the response is a redirect and the method is `DataSpec.HTTP_METHOD_POST`, I set it to `HTTP_METHOD_GET` unless the code is 307 or 308.

That 307/308 check is close to redundant. The redirect condition only accepts 307 and 308 when `postBody` is null, so a POST with a body never gets into that branch on those codes. A bodyless POST can, though, and there the method should be kept, which matches what those codes mean. Separately, `urlConnection.getResponseCode()` can throw an `IOException`. I catch it, call `disconnect()` so the connection is not leaked, and rethrow the same exception. Tests should check three things. A POST that gets a 302 or 303 becomes a GET with no body on the next hop. A bodyless POST that gets a 307 stays a POST. `getResponseCode()` returns the superclass value when redirect following is disabled.